FeedFragment is hard to read in a few places, and nothing about how it behaves needs to change. The tab switch in onItemClick matches on bare numbers instead of the tab constants the rest of the class already uses. The tab widget is shown by passing a literal 0. The inflated row in buildQueen has a vague name. A comment about which actionItems slot the following tab uses states the index relationship backwards. I want these cleaned up so the next person reading the tab and upload-row code is not misled.

onItemClick switches on actionId with case labels 1, 2, 3 and 4. Each branch then sets curGroup to TAB_ALLWALLPAPER, TAB_PERFECT, TAB_MYUPLOAD or TAB_FOLLOWING. A reader has to work out from the body which number is which tab, and nothing ties the labels to those constants. I want each label to use the constant its branch assigns. Java only allows that in a switch if the constants are compile-time constants. I still need to confirm they are declared static final int with literal values, and that each equals the number it replaces: 1 for TAB_ALLWALLPAPER, 2 for TAB_PERFECT, 3 for TAB_MYUPLOAD, 4 for TAB_FOLLOWING. The existing code points the same way, because TAB_FOLLOWING - 1 is said to pick actionItems[3], which makes TAB_FOLLOWING 4.

That leads to the comment above the call that opens the following tab for a logged-in user. It says each array slot holds the action id plus one, which is the reverse of how the code indexes. The action with id n sits at actionItems[n - 1], so the comment should say the id sits at slot id minus one. The conclusion about actionItems[3] stays. I am keeping the note that following was added to the popup first and so sits at position 0, because that explains the literal 0 passed as pos.

onResume and onHiddenChanged both call setTabWidgetVisibility(0) on the parent MainActivity. The 0 is View.VISIBLE, and the method name suggests it takes a View visibility value. Writing View.VISIBLE does the same thing and makes it obvious that the tab bar is being shown, not indexed or hidden. View is already used in this file for setVisibility calls, so no new import should be needed. I will still check setTabWidgetVisibility in MainActivity to make sure it really treats its argument as a visibility flag and not as something else that happens to be 0.

In buildQueen, the view inflated from R.layout.row_reload is called baseView. It is the header row for one failed or pending upload. It is added with addHeaderView and removed with removeHeaderView in two places: the delete dialog and the re-upload success path. I am renaming it to rowView and updating every use, including the findViewById lookups and both removal calls inside the anonymous listeners. Because it is captured by those inner classes, it has to stay final, and any reference I miss will fail to compile instead of failing silently.

I considered going further and replacing the hardcoded actionItems[0] through actionItems[3] indices in the branch bodies with constant-minus-one expressions. That would touch much more code in a change meant to be low-risk, so I am leaving those indices as they are and fixing only the switch labels, where the mismatch is most visible. I am also keeping the comment fix to what it needs to say.

Nothing here should change behaviour, so the checks are about staying the same. Selecting each tab from the QuickAction popup should still set curGroup, the title and the selected item as before. A logged-in start should still open the following tab. The tab widget should still appear on resume and when returning from DetailPaperFragment. A failed upload row should still be removable both by delete and by a successful re-upload. If there is an existing test for onItemClick routing, it should pass unchanged, which confirms the constant values match the old labels.